When a cloud transfer breaks off partway, the app can lose or duplicate data. A download cut short mid-body can leave the local save files truncated. A save whose opening file listing fails carries on with a stale view of Drive and can create a second save folder next to the old one. Either failure should leave things as they were: the local files stay whole, Drive keeps a single save folder, and the load or save reports failure. The cloud tests should reproduce these mid-transfer breaks so the behaviour stays fixed.

The cloud tests run against a stub DriveServer that always answers in full, so nothing exercises a connection that dies partway through a body. I am changing DriveHandler so that a failed listing at the start of a save or load stops the operation and reports failure. I am also changing it so a download is written beside the target file and only then replaces it. Neither path is covered without a server that can cut a response short.

I'll subclass DriveServer in CloudTest and override handle. When a request path starts with a one-shot prefix, the override sends a 200 header declaring 10 bytes, writes only 3, and closes the exchange. The client then sees a truncated body, which is a genuine mid-transfer break. Refusing the connection outright, or throwing before any headers go out, would only test a failure to connect. The prefix field is volatile because the server thread reads it while the test thread writes it. It is cleared on first use so that later requests, and any retries, go through normally. Every other request falls through to super.handle, so the stub's counting and content tracking stay intact.

The test saves, then changes the local files through SaveThenChangeLocally. It breaks the first request under "/download/" and loads. After awaiting the load's failure events, it checks that both local files still read "local". Next it breaks the first request under "/drive/v2/files", which is probably the listing a save begins with, and saves. After awaiting the save's failure events, it asserts that exactly one untrashed folder titled DriveHandler.FOLDER_NAME exists. The event numbers passed to AwaitEvents need to match the listener's no-network, fail and finish codes, so I'll check them against the existing tests. The prefix also matches other file calls, so the assertion relies on the listing being the first such request.